After a configuration change such as a rotation, the downloads screen reuses the view it built for the old activity, and the download list is not fetched again. The rebuilt screen should inflate a fresh view in the new activity and reload the downloads.

The fragment calls setRetainInstance(true) in onCreate, so the fragment and its fields outlive a configuration change. In onCreateView it returns the stored view whenever view is non-null. After a rotation it therefore hands back a view that was inflated with the old activity's inflater and parent. The initListFragment setup and presenter.fetchDownloads() never run again. The comments assume this reuse is harmless, but a retained view keeps the old activity's context alive. Its nested list fragment setup also belongs to the destroyed host.

I plan to override onDestroyView, call super, and set view to null. The next onCreateView then inflates from scratch, sets up the list fragment, and fetches the downloads again. The null check in onCreateView stays in place. I prefer this to removing setRetainInstance, because the injected fields and the presenter binding made in onCreate should still survive the rotation. Both comments also need rewording to describe the new behaviour.

A test should rotate the screen and assert three things: the returned view is a new instance, fetchDownloads is called again, and presenter.bindView is not called a second time. The presenter may still hold a reference to stale widgets, so that part still needs a look.